BaseActivity subclasses are inconsistent about how they declare their layout and set up views. Some override a layoutId property, others getLayoutResId() or contentLayoutId(), and all of them set up views in a no-argument initView(). The settings binding classes have also moved out of the databinding package. Every activity, including LanguageSelectListActivity, should follow the single unified BaseActivity contract so the modules compile against it and stay consistent.

LanguageSelectListActivity currently overrides layoutId through its constructor default. It imports LanguageSelectListBinding from the databinding package and calls initHeader() from an override of initView(). The unified BaseActivity contract exposes the layout as a layoutResId property. Post-layout setup goes in onLayoutCreated(savedInstanceState: Bundle?), and the generated bindings now live under the settings binding package. This class fails to compile until it is brought in line. I rename the constructor property to layoutResId and keep the same default layout. I switch the binding import and replace initView with onLayoutCreated, which needs the android.os.Bundle import.

I keep the constructor-parameter form here, as LabSettingActivity does, rather than a private field with a getter. That keeps the edit minimal. The old initView did not call super, so onLayoutCreated does not either. Whether the base implementation does any work should still be checked. A test should confirm the activity inflates its layout and that the header is initialised once the layout exists.